The launcher's empty foreground service goes foreground with a blank notification, and its helper service then removes it so nothing shows. On current Android versions a blank, channel-less foreground notification is probably rejected, so the service cannot stay in the foreground reliably. We want a real, low-priority "running" notification that stays visible while the service runs and opens the live launcher when tapped.

Right now startForegroundNotification builds a proper notification with the title, message, icon and content intent, and then ignores it. It hands a bare new Notification() to updateForegroundState instead. That notification has no channel, and on newer Android foreground notifications probably need one, so the blank one is likely to fail. The content intent also points at Launcher.class, but it should open LiveLauncher. On top of that, LiveForegroundService receives "service_operate" 0 and calls startForeground with the same id 2243 and another blank notification, then stopForeground(true). That is a trick to keep the service in the foreground with nothing showing, and it depends on the same kind of blank notification.

Getting that trick to work again is the wrong goal. I'll create a low-importance channel "running" in onCreate, named with the foreground message string. I'll build the notification against that channel and pass the notification I actually built. The helper will only call stopSelf, so the notification stays up. I still need to check that the minimum SDK allows NotificationChannel, or guard the call. I also need to see whether any caller still depends on the service_operate extra, which the helper no longer reads. A test should confirm that the service reaches the foreground without an exception, that notification 2243 is visible on the "running" channel, and that tapping it opens LiveLauncher.